Every test class that talks to the stub feed server repeats the same static field plus a @BeforeClass method that starts it and an @AfterClass method that stops it. The wanted outcome is for each class to get a started and stopped server from one declaration, with no copied boilerplate.

In WidgetTest, and in the same way in RSSTableTest and RssDataTest, a mutable static FeedServer is assigned in startFeedHost() and closed in stopFeedHost() through server.stop(). The pairing is copied by hand into each class. A new test class could forget the stop half, or a class could reference server before it is set. I want JUnit to own the lifecycle. So FeedServer becomes a rule and each class declares a public static final field marked @ClassRule. A shared base class would also remove the duplication, but it ties the test classes into one hierarchy and still leaves the static field mutable.

This means FeedServer itself has to change in its own file. It probably has to extend ExternalResource or implement TestRule. Its constructor can no longer bind a port, because the field is now built when the class initializes. Starting the server has to move into before(), and stop() has to move into after() or be called from it. I should also check whether the constructor still throws a checked exception, since a static final initializer cannot throw one. The test classes keep using server the same way after that. A test should confirm that the server answers requests during a test and that a second class can start its own server once the first class has finished, so the port is actually released.